The preference helper's method for storing a string is named `putString2`. The "2" is unexplained, and the name does not match the usual `getString`/`putString` pairing that callers already use for reading. That makes call sites in login, account security, recharge, withdrawal, home and account screens, and in the tests, read oddly. The helper should expose string writing as `putString`, with the same behaviour as today.

`SharePreferenceUtil` stores strings through `putString2(String key, String value)`. It returns a boolean and writes through `preferences.edit()`, while reads go through `getString`. Nothing in the name says why the 2 is there. Probably there is no other string writer it needs to be told apart from, but I still need to look for an existing `putString` overload in the class, since a rename could collide with it. Because the signature is `(String, String)`, any clash would appear as a compile error rather than a silent change in behaviour. I am renaming rather than adding `putString` as a wrapper alongside the old name. Keeping both would leave two names for one write and let the odd one linger.

Every caller has to move over in the same change or the build breaks. In the login success path that covers token, userid, username, jizhuname, realname, nameState, rating, phone and isnewuser. The other callers are the name, real-name and phone edit screens, the "chongzi" flag writes in recharge, withdrawal and `AccountFragment`, the "bidtype_json" cache in `HomeFragment`, and `LoginTest` and `MainActivityTest`. The method body, keys and values stay the same. No new test is needed: the existing tests that set "chongzi" through the renamed method should pass without other edits.